RoomEditActivity has a redundant public accessor, getMacAddress3(), that just returns macAddress. Its odd name makes the code harder to follow. The title bar's save action and the rename handler should read the device MAC the same way the rest of the class does, and the room-edit screen should behave exactly as it does now.

Right now getMacAddress3() returns the macAddress property and does nothing else. Two places use it. One is the title layout's right click listener, which sends the map save bool command through MqttCommandSender.sendBoolCommand with CommandIds.mapSaveCommandId(). The other is the rename handling, which takes activity1 and reads the MAC before sending a rename for the first entry in roomView.selectList. The wrapper adds no logic, and the numeric suffix in its name is unclear. The property is already reachable from both places, since the handler is in the same file and already reaches into activity1.binding.

I'm deleting the function and reading macAddress directly at both call sites, instead of renaming the wrapper to something clearer. A Kotlin property already gives a getter, so keeping a second accessor would just duplicate it. The behaviour stays the same: both the save command and the rename get the same value as before.

Before I delete it, I still need to search the rest of the project for other callers of getMacAddress3(). Because it was public, code outside this class could depend on it. I also need to confirm that macAddress is visible from the handler and isn't private to the activity. There's no new logic to test. The existing save and rename flows should still send commands to the same MAC.